When the web page asks the native bridge to make a request, the app adds device, loan and risk-control parameters to it whenever the page asks. It does this whatever the target URL is. These parameters should only go to the company's own domains. The one exception is test builds that are set up to allow every URL. Any other host should still get the request, just without those extra fields.

In CommonJs, the bridge method builds a parameter map for the request to `url`. If `isNeedSecurityParams` is set, it merges in `RequestParamsUtil.getLoanParams()`. If `isNeedRiskManageParams` is set, it merges in `RequestParamsUtil.getSecurityParams()`. Both choices rest only on flags sent by the page, so the destination host never matters. The pairing of flag names to getters looks crossed, but that is unclear and outside this task, so I leave it alone. I work out once whether the target is trusted and require that on both branches. The rest of the map, and the request itself, go out as before.

To decide trust, I parse the URL with `Uri.parse` and pass it to `Utils.isVivoUrl`. That way the domain rule stays in one shared helper instead of a new host comparison here. I also accept `BaseConstants.isAllowAllUrl()`, so test channels that point at other hosts keep working. All three imports are needed, and if either helper lacks the signature I expect, it needs adjusting in its own class. One edge case still needs a look: `Uri.parse` on a null `url` would throw, so I should check whether `url` can ever be null at this point. Tests should cover three cases. A company host with both flags gets both sets of parameters. An outside host with both flags gets neither but still sends the request. An outside host in allow-all mode gets both.